The Realm proxy classes don't agree on which helper they call when someone tries to change a primary key after creation, or when an object is built from JSON by its primary key. Each proxy uses a differently named helper, and some names say nothing about what they do. The proxies should all use one consistently named set of helpers so they are easy to read and maintain.

In the PhasesSchedule proxy, the primary-key setter rejects any change once the state is no longer underConstruction. It does this by throwing whatever ProxyHelpers.invalidChangeException returns. The JSON path creates the object with ProxyHelpers.createObjectFromJsonPrimaryKey when "id" is present and non-null. The sibling proxies call the same operations under other names: HashCombiner.h and f, HashCombiner.buildException, RealmProxyHelpers.realmException, ProxyUtils.createException, ProxyHelper. The whole set is converging on ProxyHelpers.primaryKeyChangeException and ProxyHelpers.createObjectWithPrimaryKey, so this file should call those two names too.

I am only renaming call sites here. The exception message, the underConstruction check, the isNull("id") branch through realm.e0, and the IllegalArgumentException when "id" is missing all stay as they are. I still need to check that the unified helpers behave like the ones they replace, and in particular that createObjectWithPrimaryKey has the same semantics as HashCombiner.createOrUpdateByPrimaryKey does for DocumentSubmission. Then I need to remove the old helper methods once nothing references them. Tests should check two things. First, setting id after creation throws with the "cannot be changed after object was created" message. Second, creating an object from JSON with a non-null id produces an object keyed by that id.